Dialog sizing calls across the app pass bare -2 and -1 as the width and height of the dialog window. A reader has to know that -2 means wrap content and -1 means match parent. In this activity, the basic confirm dialog and the permission dialog both use these magic numbers. The sizes should be written as the platform's named layout constants so the intent is obvious, while the on-screen behaviour stays the same.

In this activity, two dialogs are shown through DialogWindowHelper.showDialogWindow with Gravity.CENTER, R.style.main_menu_animStyle, and -2, -2 for width and height. The dialog_basic one has cancel and OK buttons. The dialog_permission one fills tx_rule with a message. The literal -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. Elsewhere in the project, one caller already carries a comment explaining that -2 matches WRAP_CONTENT, which shows the numbers need a gloss. I want the constant to say it directly. Since the value is identical, sizing, gravity, animation style and cancelability do not change.

I use ViewGroup.LayoutParams.WRAP_CONTENT here, which means adding the android.view.ViewGroup import because the file does not import it yet. Some other activities use WindowManager.LayoutParams.WRAP_CONTENT, probably because they already import WindowManager. That constant inherits the same value, so either choice is correct. I take the ViewGroup form because the field is defined there. The broader sweep also covers a -1 width, which becomes MATCH_PARENT. It also covers the calls to DialogWindowHelper2.applyWindowLayout. Nothing new needs testing. A check would only confirm that both dialogs still appear centred at wrap-content size. Compiling also confirms the import resolves.